The view binding classes pass bare integers to the inflater and to the view-id lookups, for example 2131558866 for the layout and 2131364504 for the text view. Nobody can tell which layout or view these point to, and they silently become wrong whenever resource IDs are reassigned. Each binding should name its layout and views symbolically, so the references stay correct and can be read.

This binding's inflate method calls inflater.inflate with the literal 2131558866, parent, and false. It attaches the root by hand only when attachToParent is true. bind then looks up the TextView by assigning the literal 2131364504 to id before calling ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block to the throw. Hardcoded values like these are tied to a single build's resource table. If a layout or id is added or removed, the number can point at the wrong resource, and the compiler cannot catch it. Replacing them with R.layout and R.id references fixes both problems, so I import com.ralteza.watermelonfreemusic.R and use the layout name with the long generated-looking prefix. I also use R.id.tv_text_sfrxvi, which presumably resolves to the same values in the current build.

I keep the control flow exactly as it is: the inflation with attach set to false, the attachToParent branch, and the labeled break. Only the constants change. The sibling binding classes need the same swap, and they may need the R import too, which I still need to check. A test should inflate each binding with and without a parent and check that the expected views are found and that none of the missing-id throws fire.